On the phone book compose screen, a search typed before the address book contacts finish loading is lost. When the contacts arrive, the full list replaces the filtered results even though the search field still holds text. If loading fails, the screen stays empty and does not even offer the user's own number. The contacts load and the search also update the view state from background threads, and the number check may judge text other than what is currently searched. The shown list should always match the current search text, and a failed load should still leave the user's own number available.

Right now doLoadAddressBookItems subscribes on Schedulers.io() and has no observeOn, so the success callback, the write to viewItems and updateViewState all run on an io thread. The search pipeline debounces, runs distinctUntilChanged, and then switchMaps into filterItems, which is subscribed on Schedulers.computation(). The subscriber that updates the state runs on whatever thread that leaves it on. So two background threads read and write the same cache and write the same view state with no ordering between them. When contacts land after a search has finished, the callback calls setAddressBookItems(viewItems) with the whole list. Its own comment says finished searches are not rerun. The user then sees everything while the field still shows their query. The error branch does nothing at all, so the list stays empty.

My fix is to run both paths on the main thread. Then they are serialized, and the last writer is always the one that knows the latest search text. I build a main scheduler lazily by wrapping a Handler on Looper.getMainLooper() with Schedulers.from. I add observeOn(mainScheduler) after subscribeOn(io) in the load. In the search pipeline I put it before distinctUntilChanged and drop the computation subscribeOn from filterItems. With that, localSearchText is assigned and fromCallable reads viewItems on the main thread. The load callback can then filter the fresh list by localSearchText before pushing it, and any search that runs after it sees the new cache.

I considered keeping filtering on computation and combining a contacts stream with the search stream. That would reshape the whole init pipeline, and it still leaves updateViewState running off the main thread. Filtering an in-memory list with matches is probably cheap enough for the main thread. Serializing through one thread is the smallest change that makes ordering hold. In the error path I set viewItems to an immutable list holding only formMyNumber() and push it. A failed load then behaves like an empty address book that still has the user's own number. I don't filter that path by the search text. That is worth a second look, though a single item probably matters little.

isValidNumber relies on localPhoneNumber, and a failed parse leaves it null, which shows up as a NullPointerException. The value it holds may come from earlier text than what is being searched now. I call setLocalPhoneNumber(localSearchText) at the top so validation always parses the current query. I should check that setLocalPhoneNumber has no side effects that are harmful when it runs twice. The initial value of localSearchText also matters for the first load. If it is empty, matches("") probably lets everything through, but I need to confirm that.

Tests should cover several cases. A query emitted before the load completes should produce a filtered list once contacts arrive, not the full one. A query entered after the load should filter the new cache. A load error should leave exactly the user's own number in the list. isValidNumber should reflect the text currently searched. All state updates should arrive on the main looper, which means a test needs a looper-backed environment or a way to drain the handler.